When I confirm deleting a whitelist entry or a custom message from its card, the database row goes away, but the card only plays its slide-out animation and stays in the list. The list keeps counting an entry that no longer exists. The card should actually leave the list once the slide-out finishes, so the screen matches what is stored.

Right now the positive button of the delete dialog in CustomWhiteListCard and CustomCustomMessageCard removes the row by id, closes the helper, and plays YoYo's SlideOutLeft for 500 ms on the card view. Nothing touches the list adapter, so the card slides off visually but stays in the CardArrayAdapter. I could remove it from the adapter right away, but then the list would redraw before the animation runs. So I'll attach an AnimatorListenerAdapter and remove the card in onAnimationEnd. I reach the adapter through getCardView().getParent() cast to CardListView. That assumes the card is always shown inside a CardListView backed by a CardArrayAdapter. This is probably true for both lists, but I should check.

In MainActivityTest, both delete tests already assert the table is empty. They should also advance the main looper past the 500 ms animation (600 ms is enough) and then assert that the ListView adapter count for myList and myCustomMessageList is zero. One snag is that nineoldandroids keeps running animations in static state. An animation left over from an earlier test can block new ones from starting. So a @Before hook has to call ValueAnimator.clearAllAnimations() so each test starts clean.